The text field composables use default colours written as opaque short accessors such as `Color.g()`, `MaterialTheme.colors.m()` and `MaterialTheme.colors.l()`. From these names nobody can tell which theme colour a trailing icon or a focused indicator or label will get. This makes theming hard to check. The defaults should name their real theme roles so the code reads clearly, with no change in how anything looks.

In this file, `nameTextField` and `submitTextField` default `trailingTint` to `Color.g()`. `submitTextField` sets its focused indicator and label colours from `MaterialTheme.colors.m()`. `keyboardTextField` sets its own from `MaterialTheme.colors.l()`. The same short names appear in the neighbouring components I'm updating. From how they are used there, `g()` on `Color` stands for `Unspecified` and `m()` and `l()` stand for `secondaryVariant` and `secondary`. `TitleButton`, for example, pairs `l()` with a selected fill and `m()` with a dark-theme border. So I'll use the named members in place of the accessors rather than adding a local alias or changing which colours are used. That keeps behaviour the same and makes each choice readable.

`Color.Unspecified` as a default tint matters. For an icon tint, Compose takes it to mean "apply no tint", so the trailing icon keeps the colours of its own image. The two field variants deliberately use different accents, `secondaryVariant` for the submit field and `secondary` for the keyboard field, and I keep that split. Any other use of these accessors in the project still needs a look so the meanings stay consistent. A screenshot test in light and dark themes should confirm that the focused indicator, the label and the trailing icon colours do not change.